The AppUtils helper object is hard to read because its local variables and parameters use throwaway names. isPackageInstalled takes a parameter called uri that is actually a package name, the reminder-time parser calls a minute value "hourAndSuffix", and there are names like ni, c, str, s and hour2. Intent actions are written as raw strings here and in the boot receiver. There are also leftover temporaries and redundant expressions. Please tidy this code so it reads clearly, without changing behaviour for callers or users.

AppUtils has built up a number of small readability problems, and none of them is a functional bug. isPackageInstalled(uri) passes its argument to getPackageInfoCompat and puts it in the non-fatal report text, so the value is a package name and calling it uri misleads the reader. getResourceIdByName calls its class parameter c, parseLocale calls its input str, md5 calls its input s and also uses md5 for a MessageDigest, which shadows the function name inside its own body. In the connectivity check, the value returned by getNetworkCapabilities is named hasInternet. That name sounds like a Boolean, but the object is a capabilities object that we query for transports. The deprecated branch names its NetworkInfo ni.

The worst case is the reminder time parser. It splits "h:mm AM" on the colon and then splits the second part on a space, so element zero of that split is the minute. The code still calls the array hourAndSuffix and the parsed numbers hour2 and minute2. Someone reading it could easily believe the wrong index holds the hour. I'll rename these to minuteAndSuffix, parsedHour and parsedMinute. I'm keeping the same indices and the same rules for the AM/PM conversion. That includes the check that only reads the suffix when time.length is at least 6, and the PM-below-12 and AM-equals-12 cases.

There are also some redundancies I can remove safely. getVersionName assigns its try expression to appVersionName and then returns it, so it can return the try expression directly. The GDPR consent code declares a var set to false and overwrites it on the next line, so a single val is enough. HtmlCompat.fromHtml receives "" + printedContent, and printedContent is already a String, so the concatenation adds nothing. md5 stores the hash in a local and returns it on the next line. The padStart(32, '0') stays as it is, because it keeps leading zeros in the hex output.

openUrl builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value and says the intent more clearly. The boot receiver in another file has the same pattern: it compares getAction() against "android.intent.action.BOOT_COMPLETED". I'll change it to Intent.ACTION_BOOT_COMPLETED there at the same time so the two files stay consistent. Both constants resolve to the same strings, so behaviour doesn't change. I'm leaving the receiver's call to equals on getAction() as it is, because this pass is only about naming.

I considered also restructuring md5, for example removing the nullable digest and the empty catch. That would change how a missing algorithm fails, though, and I want this change to contain renames only. So the nullable var and the !! stay. The same goes for the "Exception catched" wording in the isPackageInstalled report. I'll only replace the interpolated variable there, so the message text reads the same apart from the name.

The only thing that needs to be checked outside this file is the renamed parameters. Kotlin callers that use named arguments, such as isPackageInstalled(uri = ...) or parseLocale(str = ...), would stop compiling, so I'll search for those. Java callers pass arguments by position and are not affected. The tests should lock in the existing behaviour: md5 of known inputs, including one whose hash starts with zero; parseLocale with one, two and three comma-separated fields; and reminder parsing for "12:00 AM", "12:30 PM", "1:05 PM" and a 24-hour string with no suffix. Those checks confirm that the hour and minute were not swapped while renaming.